The contact logbook screen still configures its list controller through Java-style setter calls (setContactMatchID, setFileuploadClickListener). The controller now exposes these as Kotlin properties, so the screen no longer compiles. It should assign the match ID and file-upload click listener directly, with behaviour unchanged.

Right now the fragment passes the contact match ID to the controller. The ID comes from arguments, with -1 as the fallback when it is missing. It also registers an anonymous ListItemClickListener<Feed> whose onClick branches on the file upload's category. Both go through setter methods. The list controllers are probably being moved to Kotlin with public mutable properties. Other screens such as ProjectLogbookFragment, ContactSearchFragment and the search fragments are switching to property assignment in the same way, so these setters probably no longer exist or read as Java interop. I'll assign contactMatchID and fileuploadClickListener directly. That keeps the -1 default and the whole listener body as they are, and the closing parenthesis of the old call is dropped.

I'm not adding an explicit setter that would mask the API. Property syntax matches most of the migration. Nothing about when these values are set changes: both are still set before the controller is attached to the list. A check should confirm the fragment compiles and that tapping an image upload still takes the same path as before.